The abstract handler method that start() uses to decide whether to skip the login step is named as if true means "a login is needed", yet true actually means the user is already logged in. Call sites such as the Weibo share flow read backwards. Implementers and callers need a name that matches the real meaning, with behaviour unchanged.

Right now start() calls doStart when params.checkLogin is false or needsLogin() returns true. Otherwise it either waits on runOnReady when loginFirst is set, or fails with ERROR_LOGIN and code 65537. So true really means "already logged in", and the short comment above the declaration says as much. The name says the opposite. ShareWeibo's "if (!handler.needsLogin()) shareToWeibo(...)" reads as "no login needed, just share", but it is actually the not-logged-in path that goes through the login round trip. Line and Instagram return true unconditionally, BaseHandler returns false, and Facebook checks its token and cached name.

I could flip the return values to fit the old name. That would mean inverting every override and every condition, which is easy to get wrong. Renaming to isLoggedIn keeps every boolean and branch as it is. I need to update the abstract declaration, the start() condition, the javadoc, ShareWeibo's check and comment, and every override. Other subclasses probably exist too, so I'll search the whole project for needsLogin. A test should confirm the behaviour is unchanged: a handler reporting false with checkLogin set and no loginFirst still gets the 65537 failure, and one reporting true goes straight to doStart.